In the battery edit list, two things go wrong. Tapping Undo on the "removed" snackbar can crash if the list has shrunk since the removal, because the item goes back at an index past the end. Adding items also tells the list the wrong start position, so the new rows may not show up properly. Undo should restore the item without crashing, and newly added items should appear where they really are.

At present the undo action in the remove path calls items.add(position, itemToRemove) with the index captured at removal time. If other items were removed before the user taps Undo, that position can be greater than items.size, and add throws. I clamp the index with coerceAtMost(items.size) and use the same clamped value for notifyItemInserted, so the adapter and the list agree. This does not make undo land in the exact original slot after other edits. The comment already admits that limit, and tracking neighbours or ids would be a larger change than I want here. What I want is to stop the crash, so clamping is enough.

In addItems, itemCount is read after addAll, so notifyItemRangeInserted starts at the new end, past the rows just inserted. I capture itemCount into start before addAll and pass that instead, and I fix the doc comment to match. A test should remove several items, then undo the first removal and check there is no exception and the item ends up at the end. It should also add items to a non-empty adapter and assert the insert notice starts at the old size.